The app's tests drive pages through a helper in the Cordova engine package. That helper calls plugin actions directly and reads scripts off the Cordova view, without going through the WebView's bridge. Tests should instead act as the loaded page at its own URL, calling native actions and reading back what native code sends. That way they check the real bridge path a page uses.

In this intro-and-cache test, each blank CordovaWebView is sent `BlankPageLoadCompletion` through `TestPage.exec(view, "AppClient", ..., "AppClient1", "[\"\"]")`. That call hands over a callback id chosen by the test and works on the CordovaWebView itself. The other tests are moving to a `Page` built from the underlying WebView plus the URL the page was loaded at. The id then comes back from `exec` and is not invented, and results and scripts are read from the page. This suite should follow the same pattern, so I drop the `org.apache.cordova.engine.TestPage` import.

The URL I give each page has to be the one the blank view actually loaded. The test already asserts that the first blank view loaded "https://app.shop.example/blank". I cast `view.getView()` to WebView. The argument `"[\"\"]"` stays exactly as it is. The test should still show that `isBlankReady()` is false before every blank page reports completion and true afterwards.